The context helpers in app.assets live on a static-style ContextUtils object. Call sites like the booster card width measurement and the navigation menu's text colour have to pass the context in as an argument. That reads awkwardly in Kotlin. These helpers should be callable directly on a context, so callers read naturally, with behaviour unchanged.

Today BoosterAdapter measures the screen width once, when cardWidth is still zero. It looks up the hosting activity through ContextUtils.getActivity(parent.context), reads the default display's metrics into displayMetrics, and stores widthPixels. If no activity is found, the metrics stay zero and the check runs again for the next view holder. I want this caller to use a Kotlin extension, parent.context.getActivity(). The object-style helpers are being reshaped into top-level extension functions in app.assets, and every caller has to follow. The navigation menu adapter, for example, moves from ContextUtils.themeColor to activity.resolveThemeColor.

The nullable activity and the retry-on-zero behaviour have to survive unchanged, so the extension must keep returning null when no activity is found. I considered leaving a ContextUtils shim. It would keep two ways to call the same thing, so I'd rather update every import and then probably delete the object. A test should confirm that cardWidth stays zero and is re-measured when the context wraps no activity.